The name of the helper that shows the success/result popup in UpgradeActivity does not say that it opens a dialog. That makes it easy to confuse with result handling. The activation-complete popup and the feature-item popup should call a clearly dialog-named helper and behave exactly as they do now.

UpgradeActivity calls the inherited showResult helper in two places. The first is a dismiss callback on a WaitDialog. It shows a "SUCCESS"/"RESTART" popup with the full_version_activated title and the thanks_after_activation text. The second is the feature-item binder. It shows a "SUCCESS"/"BACK" popup using the item name, the description (prefixed with "[ACTIVATED] " when AppState.connected, or when streaming with vip), OK, AppState.draftMessage, and an icon that falls back to item.iconRes. The name showResult says nothing about a dialog, so I am renaming the helper to showResultDialog and switching both calls to it without touching a single argument.

A plain rename is enough because only the name is unclear; the argument order and types stay as they are. Other call sites need the same update. ActivationSuccessCallback and ToolbarActionListener move to showResultDialog, and I still need to check which dialog helper each of the other callers should use. A test should confirm that both UpgradeActivity paths still open the popup with the same title, text, buttons and icon, including the "[ACTIVATED] " prefix.